When a save in ItemAjusteMovimentacaoHome fails before its transaction has been started, the error handler throws a NullPointerException. That exception hides the real error message. Failures should always surface as the intended RuntimeException carrying the original cause's message, in both save methods.

In both saveOrUpdate paths, the catch block calls trans.rollback() unconditionally. It then logs "Erro em saveOrUpdate ItemAjusteMovimentacao ():" and rethrows a dextra.util.exceptions.RuntimeException with the original message. The try probably opens the session and begins the transaction before trans is assigned. If that step fails, trans is still null when the catch runs. The rollback then throws a NullPointerException from inside the handler. The log line and the wrapped rethrow never happen, and the caller sees an NPE instead of the real cause.

The smallest fix is to guard each rollback with a null check, so the logging and rethrow always run. I considered moving the begin outside the try, but that changes which failures get logged and wrapped, so I'll leave it as is. The finally blocks still need a look, in case they also dereference trans or the session and fail the same way. A test should make the transaction fail to begin and assert that the caller receives the wrapped RuntimeException carrying the original message, not a NullPointerException.